The HTTP helper compiles, but it talks to the async HTTP client through names whose meaning is unclear: `a_2`, `c_2`, `q`, `e_2`, and one-letter methods such as `a(3000)`, `b(5000)` and `a(context, true)`. Nobody can tell at a glance which call sets a connect timeout and which one posts or cancels. The helper should use the HTTP library's own public class and method names so it can be read, reviewed and changed safely. Request behaviour must stay exactly the same: same timeouts, no retries, same callback handling. The same clean-up is happening across the other networking and image-loading helpers.

Today `AsyncHttpHelper` holds one static client of type `a_2`. A static block configures it once with `a(3000)`, `b(5000)` and `a(0, 0)`. The helper exposes `postWithContext` and `post`, which take params of type `q`. Both send through `asyncClient.b(...)` with an anonymous `c_2` handler whose `onSuccess` and `onFailure` receive `e_2[]` headers. `cancelRequests` calls `asyncClient.a(context, true)`. The field's comment suggests these belong to the loopj async HTTP library and its bundled httpclient. The names say nothing about what each call does, and overloads like `a(int)` against `a(int, int)` make that worse.

The fix is to spell every reference with the library's real public names. The client becomes `AsyncHttpClient`, the handler `AsyncHttpResponseHandler`, params `RequestParams`, and headers `cz.msebera.android.httpclient.Header`. I considered keeping the short names and adding comments, or putting a thin wrapper type in front of them. Comments drift from the code, and a wrapper adds a layer that only hides the same unclear calls. The sibling helpers, `ApiClientHelper` and `ApiHttpClient`, are moving to the real loopj names in the same pass. Doing the same here keeps the whole networking layer consistent.

The risky part is mapping each one-letter call to the right method, because a wrong mapping still compiles and silently changes behaviour. My reading is that `a(3000)` is `setConnectTimeout` and `b(5000)` is `setResponseTimeout`. `a(0, 0)` is `setMaxRetriesAndTimeout`, which matches the existing comment about retry times and wait time. The four-argument and three-argument `b(...)` calls are the `post` overloads with and without a `Context`, and `a(context, true)` is `cancelRequests(context, true)`. `ApiClientHelper.init` uses the same three-call pattern with 3000 and 10000, which supports the reading. The values here stay 3000, 5000, 0 and 0. The handler overrides must keep the exact `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` signatures. If they drift they stop being overrides, and the `@Override` annotations will catch that at compile time.

Edge-case behaviour inside the callbacks should not move. A success with a null body is still dropped, and a failure still passes the body, or an empty string when there is none, to `onErrorDetail` with `error.toString()`. The logged line still joins the relative url and params with "&", and the post still goes to `buildUrl(url)`. I am only renaming here, not reworking callback logic.

Changing the public signatures of `postWithContext` and `post` from `q` to `RequestParams` affects every caller in the project. Each call site that builds a `q` and fills it with `a(...)` has to switch to `RequestParams` and `put(...)`, as `ApiClientHelper.upLoadImage` does. I still need to search the project for remaining references to the short names. The build dependency also needs a look, so that the loopj artifact and its `cz.msebera` httpclient are on the classpath under these names.

For tests, I would pin down the client configuration: connect timeout 3000, response timeout 5000, and max retries 0 with retry wait 0. Against a local mock server, a 200 with a body should reach the callback path it reaches today. A 200 with an empty body should produce no callback, and an error status should call `onErrorDetail` with the body or "". `cancelRequests(context)` should cancel requests started with that context.